The scene-list parsing loop in SceneGroup uses misspelled local names ("secene", "secen"). These typos make the code harder to read and search. Rename them to clear, correctly spelled names that match the naming used by similar scene-list parsing elsewhere. Behaviour must not change.

The loop over the "sclist" array takes each JSONObject into a local called secene. It builds a StoryProc from url and the "scid" field, stores it in secen, sets its title from "scname", and appends it to items. Along the way it reads "sccount" and "scimg" into locals that are never used. The two names are near-identical misspellings, which makes the loop easy to misread. ChannelListProc already calls its StoryProc local sceneProc, so I'll use scene and sceneProc here to match.

This is a pure rename of locals. The JSON keys, the constructor arguments, the setTitle call, and the order items are added all stay as they are, so no caller is affected. I'm deliberately leaving the unused sccount and scimg reads alone, because removing them would be a separate change. There's no new behaviour for a test to pin down. An existing parse of a sample "sclist" should still yield the same titles in the same order.